The launcher-apply screen works, but its code is hard to read and maintain. Every view lookup carries a redundant cast. Every field and method use inside the click listeners is qualified with the outer activity reference. The presence check is boxed and unboxed by hand. Intents are built from raw action and category strings plus an unexplained numeric flag value. I want this cleaned up to idiomatic modern Android style without changing behaviour: same views, same prompts, same store links, same launcher query. Future edits should be readable and safe.

In onCreate, ThemesApply looks up six TextViews and three CardViews, each with an explicit cast in front of findViewById. Three click listeners, for Go, Nova and ADW, each fetch a launcher object from PkApplyLauncher and call applyLauncher with it. They wrap the result in Boolean.valueOf, store it in luncher_present, and unwrap it with booleanValue() before deciding whether to show the shared alertBuilder prompt. Inside those anonymous classes every access goes through ThemesApply.this, including startActivity and getPackageName. The store intents are built from the literal string "android.intent.action.VIEW". Finally, getInstalledAppsPackageNameList builds its query intent from literal MAIN and LAUNCHER strings and calls setFlags(270532608).

None of this is wrong at runtime, but it is noisy, and the magic number in particular hides intent. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Writing the two named constants OR'd together keeps the value identical and makes it clear what the query intent asks for. The same reasoning applies to Intent.ACTION_VIEW, ACTION_MAIN and CATEGORY_LAUNCHER, which hold the same strings as the literals they replace.

I drop the casts rather than keep them because findViewById is generic on current SDKs, so the target type is inferred from the field. That depends on compileSdk being 26 or newer, which I still need to confirm in the build configuration. Inside the anonymous listeners, unqualified names such as goLauncher, alertBuilder, startActivity and getPackageName resolve to the enclosing activity, because View.OnClickListener and DialogInterface.OnClickListener declare no members with those names. The qualifier is therefore redundant. The exception is the Context argument passed to applyLauncher: there, `this` would mean the listener, so ThemesApply.this has to stay. The boxing goes away too. applyLauncher probably returns a primitive boolean, since its result was fed to Boolean.valueOf, but I should check that it is not the String overload before assigning directly. If luncher_present is still declared as Boolean, autoboxing covers both the assignment and the `!` test. Changing it to a primitive would be tidier, but that is optional.

I deliberately keep the scope narrow. The shared alertBuilder, the order of setTitle, setMessage, setIcon and setCancelable calls, the message texts, the market-then-web fallback in the ActivityNotFoundException catch, and the "not installed" labels all stay the same. This is a readability pass. It is not a behaviour change, and mixing in logic changes would make it harder to review. The comments describing the builder sharing and the MAIN/LAUNCHER rule still hold, so they stay untouched.

For edge cases, the empty package list and duplicate package names in getInstalledAppsPackageNameList behave exactly as before, because the query intent is identical. The positive-button handlers still try the market: URI first and fall back to the web URL, with the same package ids for all three launchers.

A test should pin down the things that could silently drift. The query intent's flags should equal NEW_TASK | RESET_TASK_IF_NEEDED, and its action and category should equal MAIN and LAUNCHER. Each card click with applyLauncher returning false should show a dialog titled "Launcher not installed", and its "Yes" button should fire an ACTION_VIEW intent for the right market URI, falling back to the web URI when no store handles it. With applyLauncher returning true, no dialog should appear. A quick build confirms that the uncast findViewById calls infer the right types.